The delayed native-ad runnables on the Start, First and Final screens are named as "load" tasks even though they only show an already-loaded native ad. I want them named for what they do, so readers stop mistaking them for the code that starts loading ads.

In FirstActivity's onCreate, a main-looper Handler posts two runnables after Ads.SHOW_DELAY_MILLIS: FirstAdShowTask for the interstitial and FirstNativeAdLoadTask for the native ad. Despite its name, the native task's own javadoc says it shows the activity's native ad only when it exists, has finished loading and has not been invalidated. It never loads anything, and loading goes through activity.loadNativeAd. The "Load" name contradicts that. It also breaks the pattern next to it, where FirstAdShowTask shows the interstitial, and in FinalActivity, where FinalAdLoadTask really does load.

I am renaming the class to FirstNativeAdShowTask rather than changing its behaviour, because the behaviour is right and only the name misleads. StartActivity and FinalActivity have the same mismatch, so all three get renamed together: the class files, their imports, the postDelayed calls, and AdsTest. The run bodies stay untouched. The tests still run each task on a bare activity and check the native ad through the renamed task, so they should pass unchanged apart from the names.